Null-check calls across the codebase go through cryptic single-letter helpers such as Intrinsics.e and Intrinsics.d, and several imports point at nonstandard packages instead of the Kotlin runtime's own. This makes the code hard to read and review. The checks should use the standard Kotlin intrinsic names and imports consistently, with behavior unchanged.

In SingletonFactory, every branch validates its lambda arguments with Intrinsics.e, passing the parameter and a label like "$this$single", "it" or "upName". Nothing at the call site says what e means. It is the parameter null check, but a reader has to know that already. The same pattern shows up elsewhere: ActionDispatcher also uses Intrinsics.d for an expression-value check, and some files import Unit, Function0 and Intrinsics from packages like base, jvm or checks instead of kotlin.jvm.internal and kotlin.Unit. The fix is to spell out checkNotNullParameter and checkNotNullExpressionValue, which are the standard runtime names, and to fix the imports so they resolve to the Kotlin runtime.

This is a rename only. The labels, casts and return values stay as they are: Application for type 0, context for type 1, Unit after startUpInfo for the default branch. I still need to confirm that the Intrinsics class this file resolves to provides both method names with the same semantics. A compile across the project should show any leftover short-name calls. Tests should pin down that a null argument still throws with the same parameter label, and that non-null paths return the same values as before.